The assign-program screen has two rough edges. Tapping the button to assign a program to the selected clients gives no sign that anything is happening while the request runs. Also, each time the client list loads, a whole new Volley request queue is built, which wastes resources. The screen should show a progress indicator while assigning and reuse one queue for its network calls.

When the date form is valid and at least one client is selected, sendAssignRequest builds the ProgramViewModel and sends off the assignment, but nothing on screen changes while it is in flight. There is already a progressDialog available, probably from BaseActivity, so I only need to show it as soon as validation passes. I still need to check that it is dismissed on both success and failure somewhere in the observer or callbacks. Otherwise the dialog would hang over the screen.

The client-loading method ends by calling Volley.newRequestQueue(getApplicationContext()) for every request. Each call spins up a new cache and dispatcher threads. I'll keep a single RequestQueue in a static field and create it lazily with the application context on first use, so it doesn't leak the activity. It is static rather than an instance field so that recreating the activity, for example on rotation, keeps the same queue. A test should confirm that loading clients twice reuses the same queue. It should also confirm that the progress dialog appears only on the valid path, not when the form is invalid or no clients are selected.